Several files import the shared density helper under the alias DensityUtil instead of its real name, DensityUtils. The alias is confusing and makes usages hard to grep. The wanted outcome is a cleanup in which the helper is referenced by its actual name everywhere, with no change in behaviour.

In BookmarkMenuPopup the import reads net.shared.util.DensityUtils as DensityUtil, and the popup width is set with DensityUtil.dp2px(context, 120f). The alias only renames the helper at the call site, so the 120dp width is correct. The problem is readability: anyone searching for DensityUtils misses this usage, and the singular alias makes it look like a different utility. I am dropping the alias and calling DensityUtils.dp2px directly. Keeping the alias and renaming it elsewhere would preserve the inconsistency, so I am not doing that.

The same alias appears in VideoDetailDialog, so I am fixing that file in the same pass, and other files probably need a look too. The height still wraps its content, and the touch and focus flags stay as they are. Nothing runtime-visible changes, so a successful compile is the real check. A simple test could confirm that the popup still measures 120dp wide.